When a split text summary is requested through SpeechProcessingManager.summaryByTextWithSplit and the SDK cannot load auth info, the caller's ISplitRequestCallback is never called. This happens, for example, when the token has expired and the device secret needed to renew it is not available. The failure is only logged, so apps wait forever for a result, an error or a close. The callback should instead receive an error with code -1002 and no request should be sent, so apps can tell the user and stop waiting.

In HttpRequestManager, the request is built and sent only inside the onAuthInfoLoad branch of the IAuthInfoGetCallback passed to AuthInfoManager.getAuthInfo. The onLoadFailed branch does nothing but SobLog.d "AuthInfo load failed", and the comment there says as much: the callback hears nothing. The summary-with-split path probably runs through one of these methods, so the caller's callback is left hanging.

The fix is to call finalCallback.onError(-1002, "authentication error") in onLoadFailed, guarded by a null check on finalCallback. Three methods follow this same getAuthInfo pattern, and I apply it to all three so that no single path is fixed on its own. The comment above the first call also needs to say that a load failure now reports -1002. The two-argument onError(int, String) is the one to use because it carries the code. Callers who only implement the message-only overload would presumably still be covered, though I should check how the callback types relate. I keep the log line and leave the success path alone.

For the test, I want auth state in which renewal can't happen. I call AuthApiImpl.hasAuth with an empty secret, a zero expiry and an old token, then run summaryByTextWithSplit and wait until any event arrives. The test should pin exactly one event, "error -1002", with no result, no close and no second error. It should also check that the mock server got zero requests, so that nothing goes out after the failure.